The user center screen has no test covering sex selection. Picking a sex from the dialog should send it to the backend account, store it in the local user detail record, and show it again when the screen is reopened. Without a test, a regression in any of these three places could slip through unnoticed.

UserCenterTest already covers the car model row. It signs in a stub backend account, builds UserCenter with Robolectric, awaits the backend field, and then checks the UserDetailHolder record. Sex selection has no matching test. Tapping R.id.pta_user_sex probably opens a dialog with a list of choices. I want to check the whole path: which choices the dialog offers, what happens on selection, and what shows on the next launch. I also want to check the encoding. The first entry, "男", should map to gender 1, and 0 probably means unset.

I'll use ShadowDialog.getLatestDialog() to get the dialog. I'll find the ListView by R.id.common_listView, check that item 0 is "男", and click it with performItemClick. Saving is asynchronous, so I'll await a non-zero gender in UserDetailHolder. Then I'll assert gender 1 on both the backend account and the local record. Last, I'll build a fresh UserCenter and await a non-empty sex row rather than read it right away, since it may load asynchronously. That row should show "男", which proves the stored value converts back to the label.